The compose content lambda class in app.ui.compose has drifted from the code around it, so it no longer builds. Several of the types it imports have moved to other packages. The composable lambda it forwards to is called through a method it no longer has. The label item in case 0 expects a different modifier type. Its constructor also accepts only the mixed-letters fragment, although the other letter games share the same base fragment and need the same content. I want it to compile again and to accept any games fragment, with no change to what it renders.

ContentLambda3 is a TwoArgFunction that switches on index and forwards to different composables. Each branch casts the constructor-stored fields (modifier, modifier2, modifier3, modifier4) to what that branch needs. It imports TaskScope from coroutine, ContentScope from scope and BaseDialogFragment from screens. The project now keeps these in coroutines, layout and n2 (the fragment type there is R8Fragment), so the imports and the first constructor's parameter type have to follow.

Two call sites are also wrong. Case 0 casts modifier to Modifier2 before passing it to BoxedLettersKt.LabelItem, but LabelItem's first parameter is now probably u0.r_2, so the cast has to become that type. Case 3 calls call on ComposableLambdaImpl, but the method is invoke. The arguments stay the same in case 3: the ContentScope, modifier3, modifier4, the composer, and ComposerUtils.changedFlags(changed) | 1. Only the method name changes.

The second constructor takes MixedLettersFragment. MixedLettersFragment extends GamesBaseFragment, and I want the same content to serve the other letter games, so I am widening the parameter to app.game.GamesBaseFragment. I could add an overload for each fragment instead, but the value only goes into the untyped modifier3 slot, so overloads would just repeat the same body. The risk is in the readers of that slot. The doc comment says cases 4 and 5 cast modifier3, and that case 5 casts it to AudioSettingsBase. I still need to check what case 4 casts to. If it still expects MixedLettersFragment, passing another games fragment would throw a ClassCastException at runtime. That cast should either accept the base type or only ever be reached with a matching fragment. The callers that build this lambda also need a look, because the renamed types probably affect them too.

A test should build each index variant with matching arguments and check that invoking it with a composer returns UnitValue.INSTANCE. For the games constructor, it should cover both a MixedLettersFragment and another GamesBaseFragment subclass, so that the casts in cases 4 and 5 hold for both. At a minimum, the module has to compile against the moved packages.